Purchases made through the in-app subscription screen are never acknowledged to the store. A user completes checkout, the app shows the success dialog and records the subscription, but the store then refunds the purchase because it was never acknowledged, and the user loses the subscription. Every purchase that comes back from the purchase flow should be acknowledged, the same way other purchases the app handles are, so that paid subscriptions stay in place.

Today `BillingFlowLauncher.launch` stores the pending task in `delegate.purchaseTask` and opens the store's purchase screen. Later, `onPurchasesUpdated` on `BillingDelegate` completes that task with the purchases, and the caller goes on to post the purchase, query the SKU and show the success dialog. Nothing on that path calls `acknowledgePurchase`, so a new purchase stays unacknowledged. The delegate probably already has `handlePurchases`, which takes purchases and the ad info JSON and acknowledges them. The simplest fix is for the launcher to add a success listener to `next` that passes `t.result` and its own `adInfoJson` to `delegate.handlePurchases`. I prefer this to doing it inside `onPurchasesUpdated`, because the launcher is what holds `adInfoJson`, and the work stays tied to the task this flow left pending. I also want to update the class comment to say that the purchases are acknowledged.

In the test, the fake `Store` ignores `acknowledgePurchase`, so it needs to record the token it receives. The `PURCHASE` fixture probably marks the purchase as already acknowledged, and `handlePurchases` likely skips those. So the test should feed a copy with "true" turned to "false" and assert that the acknowledged token is "t". The existing checks on order id, queried SKU, subscription status and the success dialog should still hold.